The category daily-sale view holder still imports the category and goods data classes from their old `com.netease.yanxuan` package. Those classes now live under `com.netease.talnolor`, so this file no longer compiles. Its imports need to point at the classes' current home.

This holder imports four classes by their old `com.netease.yanxuan` paths: `CategoryItemVO`, `CategoryPriceLimitModuleVO`, `CommonSchemeInfoVO` and `CategoryDailySaleModel`. The holder uses them to bind the price-limit module and its items to `ItemCategoryDailySaleLayoutBinding`. Across the project those types now resolve under `com.netease.talnolor`, and dozens of other files that use `CategoryItemVO` are being repointed the same way. So the fix here is only to update those four imports. I won't add aliases or re-export shims in the old package, because that would keep two homes for the same types.

Some imports have to stay on `com.netease.yanxuan`, since they still resolve there: `R`, the binding class and `CategoryGoodsView`. The sibling series-layout holder follows the same split. This file's logic doesn't change, so the real check is compilation. I still need to confirm that `CategoryDailySaleModel` exists in the new package and that nothing else in the file refers to the old paths by full name. A build, plus a quick render of the daily-sale row, would settle it.